Forms in the Rooms forms area are not tied to a specific class, so a parent whose children are in several classes sees every form mixed together, with no way to tell which class it belongs to. Each form should record its class so forms can be associated with, and shown under, the right classroom.

Right now RoomsFormsArea.Form carries an id, an Attributes block (title, description and a nullable third field), an empty string field, and a status such as "pending" or "completed". Nothing links a form to a class, even though the test already seeds a class through Classrooms.seedClass before adding forms for "parent". To scope forms by class, the form itself needs to know its class. I am adding a class id as the second constructor argument of Form, right after the form id. I could derive the class from elsewhere, for example a lookup from form to class kept by the area, but storing it on the form keeps each record self-contained and matches how the seeded data is built.

Every place that builds a Form has to pass the new argument. In this test both seeded forms use "c1", which is probably the id that seedClass creates; that still needs checking. Serialization, fake server responses and any filtering code that uses Form probably need updating too. Tests should confirm that forms seeded under "c1" still show up with their pending and completed statuses and their questions, and ideally that a form with a different class id does not appear under this class.